The service proxies that ServiceImplFactory builds for a service interface don't behave like ordinary objects. Calling hashCode, equals or toString on one falls through the operation dispatch instead of being answered sensibly. That matters as soon as a proxy is put in a collection, logged, or compared by a SOAP host or framework. These Object methods should behave the usual identity way. Exceptions thrown by explicit delegate handlers should reach callers unwrapped.

In the proxy's invoke, the order is: an explicit delegate handler from lookupHandler, then the methods that look like result methods, then everything else, which is treated as an operation start. Nothing checks for methods declared on Object. So hashCode, equals and toString probably end up in the result-method or operation-start paths, which is meaningless for them. I'll add a branch after the handler lookup and before the result-method matching. It fires when method.getDeclaringClass() is Object. In that branch, equals is reference identity against paramArray[0], hashCode is System.identityHashCode of the proxy, and toString is the proxy class name, then "@", then the identity hash in hex, like Object's default. Any other Object method falls back to invoking on the handler itself. I keep the handler lookup first so an explicit handler can still override these. I answer against the proxy object, not the handler, because callers hold the proxy and the hash must agree with what they see.

While I'm here, the delegate call through method.invoke wraps any handler exception in InvocationTargetException. I'll catch that and rethrow its cause, so checked and SOAP fault exceptions keep their real type.

In the test I'll pull the factory and memory-persistence setup into a helper. A new test should check four things: hashCode equals the identity hash, the proxy equals itself, it does not equal a plain Object, and toString starts with the proxy class name followed by "@".